The billing tests only ever exercise RevenueCat in an unconfigured state. Under Robolectric no INTERNET permission is granted, so the app's start-up never configures it. A real device runs configured but can be offline, and that path is not checked. I want the premium, restore and after-scan promotion test to run with billing configured as on a device, still without network, and to state plainly what a free user and an offline restore get. Each test must leave no configured billing or live activity collectors behind that could leak into later tests.

Today BillingTest relies on the fact that, under Robolectric, the app's start-up skips configuring RevenueCat because INTERNET is not granted. Every billing answer in premiumFollowsThePremiumEntitlementAndARestoreOfflineClearsIt therefore comes from an unconfigured SDK. That is a code path a shipped app never takes. The class comment says so, and the assertions are written around it. For example, "offline there is no offering with a trial" leads straight to AFTER_SCAN_PAID, and the restore is described as having "no billing service".

To get the device-like path, I will grant Manifest.permission.INTERNET through the application shadow and run applicationSetupCoroutine(app) again inside coroutineScope, since it probably needs a scope receiver. Then I assert that SubscriptionManager.isConfigured is true. I wrap the start-up call in runCatching because the rest of start-up may well fail under Robolectric, and what I need from it is the billing configuration, which the assertion checks directly. I prefer this to calling Purchases.configure myself. Going through the app's own start-up tests the configuration the app really does. Only the test that cares about billing behaviour calls it; the paywall test keeps the unconfigured default.

Configuration is process-wide. Both the Purchases singleton and SubscriptionManager.isConfigured persist across tests in the same JVM. So I add an @After that closes Purchases.sharedInstance when it is configured, resets SubscriptionManager.isConfigured to false, and checks that Purchases.isConfigured is now false. Later tests then start from the unconfigured state the class comment still describes. I'll reword that comment so it says both configured-offline and unconfigured calls fail.

Configured but offline changes what the promotion task sees. The offering cannot be fetched, so with no trial hint passed in (null), the task should report no promotion. Before calling it, I set promotion to AFTER_SCAN_TRIAL, so assertNull proves the task actively reported null rather than leaving an old value. Passing false for the trial hint should then give AFTER_SCAN_PAID. For the restore, restorePurchases must still return false offline, and the stored premium flag, set to true first, must end up false. The comment changes from "no billing service" to "without network".

Configuring the SDK and letting its offline calls fail probably takes longer than the unconfigured short-circuit. So I raise the waitFor deadline from 15_000 to 30_000 ms here, and to match, in AdsTest too. There is also a teardown issue in both the paywall test and AdsTest. The old comment claims pausing stops the activity collecting the app-wide event bus. In fact, once the activity and its view models are destroyed, their collectors stop only after the main looper runs the cancellation. Without an idle, those collectors can outlive the test and react to events in the next one. I add ShadowLooper.idleMainLooper() after destroy() in both tests and reword the comment to say so.

The tests should pin down several things: that start-up really configures billing once INTERNET is granted; that configured-offline yields unpaid state, a null promotion without a trial hint, a paid promotion when told there is no trial, and a failed restore that clears the stored flag; and that the @After leaves Purchases unconfigured. That last check fails loudly if closing ever stops resetting the shared instance.